In the mindfulness bell alarm tests, the helper that asks the module for its scheduled bells returns how many there are, but its name, `scheduledDates`, suggests it returns the dates themselves. Assertions like "equals 1" against it are easy to misread, and anyone extending the tests may expect a list. Rename it so that it clearly reports a count, keeping every test's behaviour exactly as it is.

The private helper `scheduledDates()` in `MindfulnessBellAlarmTest` resolves `module.getScheduledBells`, casts the result to `ReadableArray`, converts it to an ArrayList and returns `.size`. So it yields an integer, while its neighbour `skips()` returns the actual list. Having two similar helpers where one gives a list and the other quietly gives a length is confusing. A reader of `assertEquals(2, scheduledDates())` could reasonably think the test compares against a collection. I could instead make the helper return the list and have callers use `.size`, which would match `skips()`. But every call site only checks the count, so that would just add noise to each assertion. A name that states the count is the smaller, clearer fix. I'll go with `scheduledBellCount()`, which also mirrors `getScheduledBells`.

The helper is private, so only this class uses it. The callers are the one-time-bell assertion ("the last one-time bell clears the config" expecting 0), the skip test expecting 1, and the music-active test expecting 2 and then 1. Each must be updated so nothing still refers to the old name. The body, the cast and the expected numbers stay the same, so the tests pin down the same behaviour as before. The compiler will catch any call site I miss, and running the class afterwards should show no change in outcomes.